The frame class for the Therapieempfehlung form keeps its back-reference to the form in a field named with a leading dollar sign. That name is awkward to use from other code. The field should have a plain, conventional name, and every place that reads or sets it should still work.

The frame class, a ModuleBody subclass, holds the owning form in a field called $main. The form's constructor sets it right after the frame is created, according to the field's comment. apply0 dispatches through it in two cases. Case 19 calls $define on the form and returns Values.empty. Case 23 returns the result of Therapieempfehlung$Initialize. The other cases call static methods on Therapieempfehlung and do not touch the field. I want to rename the field to main and leave its type, its package-private visibility and its comment as they are.

The rename only works if every reference changes with it. Inside this class that means the two apply0 cases. The form's constructor, which assigns the field, is the part I still need to update and check, and any other class that touches the field needs a look too. A test should build the form, then invoke methods 19 and 23 through the frame. It should confirm that both reach the same form instance and that case 19 still returns Values.empty.